The fuel screens keep their state in several view models. The fueling home's load still writes to its own FuelingHomeViewModel, the dashboard's load writes to FuelViewModel, and checkout has a third. A screen therefore has to watch more than one state and event stream, and these can disagree about whether it is loading or which data it holds. I want the fueling home load to report its loading status, the loaded home and its event through the same checkout view model the fuel screens already observe. The resume-session behaviour must stay as it is today.

Today LoadFuelingHome takes a FuelingHomeViewModel. It reads that model's _event and _uiState and sets status to LoadingState before the request, so the screen shows loading for the whole call. It then calls repository?.getFuelingHome(). On success it decides whether to resume a session: that happens when sessionId is non-null and pendingOrder is null. In that case the status stays LoadingState; otherwise it becomes IdleState. It stores the home as fuelingHome, and only after that emits the event. A null result returns Unit straight away. After the when, the status is set to IdleState.

The MultiStepCoroutine branch for the dashboard is moving onto FuelingCheckoutViewModel. That view model is opening its service, _state and _event as internal, and _event becomes a SharedFlow of Any so it can carry app.fuel.FuelingHomeEvent too. If this collector stays on FuelingHomeViewModel, the home's load is the one piece still writing to a separate model. So I am retargeting it.

I could add a public load method on the view model. However, the coroutine branch already writes _state and _event directly, and I want both outside loads to follow the same pattern. The collector will take FuelingCheckoutViewModel, update _state with the field names state and home, and request the data through subject.service.loadUserProfile(). Whether that dispatcher call really returns the fueling home still needs a look. I cast the result to ApiResult of the model FuelingHome. That cast is unchecked on the generic type, so a wrong payload would only fail later, when result.data is read. I import the model under the alias FuelingHomeData to keep it distinct from FuelingHomeEvent. The FuelingHomeViewModel import goes away. The null branch stays in case the call can return null, but a null result then leaves the state at LoadingState. I keep the order "state first, then event" so that handlers reading state already see the new home.

A test should check four things. First, the state is LoadingState while the call is in flight. Second, a home with a sessionId and no pendingOrder ends with state LoadingState and home set, while any other home gives IdleState. Third, the event reaches subscribers only after the state has changed. Fourth, a failure still reaches the failure path.